Class times in the batches area show up as raw 24-hour strings such as "14:30". Students and teachers looking at their classes and attendance expect a readable 12-hour clock with AM/PM. If a time value is missing or in another format, its text should still appear, never a blank or a crash.

Today DateUtils2 has helpers for the current UTC time and a formatTime(millis, pattern) that works on epoch millis in the device zone. Nothing takes the "HH:mm" strings that class times arrive as, so screens show them as they are. The existing overload needs millis, and turning a bare clock time into a timestamp would drag in a date and time zone it has no need for. I will add an overload that takes the string, parses it with a Locale.US "HH:mm" parser and writes "hh:mm a" in the default locale. Any parse failure, including null, falls back to the original text, or "" when it is null. This matches formatDate in the attendance presenter.

Callers in the batch and attendance screens still need to be switched to this overload. Overload resolution on a String? argument versus (Long, String) is unambiguous. A test should pin "14:30" → "02:30 PM" under an English locale, and should check that odd input passes through unchanged and null gives "".